The logged-in flag in Pref can be written from anywhere, so outside code can set it and leave it out of step with the stored user id and session. Login state should be readable everywhere but changed only by the login and logout routines.

Right now `isLogin` is a public `var` backed by `KEY_LOGIN`. The login routine sets it to true next to `userId`, `isInitialStart` and `isStartedWithoutLogin`. The logout routine sets it to false after `saveSession("")`. Because the setter is public, any caller can flip the flag without touching the rest, and nothing keeps the pieces together. I'll turn it into a public `isLogin()` read function and move the write into a private helper. The two Pref routines call that helper. The public surface then only reads. I'm also making the database key lookup a `val databaseKeyId` with a getter, so plain reads of Pref look alike.

Kotlin callers need updating: `Pref.isLogin` becomes `Pref.isLogin()`, and `getDatabaseKeyId()` becomes `databaseKeyId`. From Java, both names should stay as they are. Any Java or Kotlin code that still writes the login flag will stop compiling, so I need to check that. The `databaseKeyId` getter still has a side effect: it stores a UUID when empty. The existing doc says repeated reads return the same key, so property access is fine. Tests should check that `isLogin()` is true after login and false after logout. They should also check that `databaseKeyId` stays stable across reads before login and equals the user id once logged in.